The contract order exchange-rate check stops with an error when a bill row has empty fields, instead of finishing its pass. An empty currency, settlement currency, exchange rate, or local-currency amount, tax or total on an entry line should not stop the check.

The wanted behaviour:
- A row with no currency or no settlement currency is skipped, the same as a zero currency.
- A missing rate is reported as the existing bill-level "exchange rate data abnormal" error.
- A missing local-currency value on an entry is reported as the matching entry-level mismatch.

This matters because bad data is exactly what the inspection exists to find. It should match the purchase and sales order checks.

Right now the loop reads `currency` and `settlecurrency` as `Long`. It skips the row when `currencyId == 0L` or when `settlecurrency.equals(currencyId)` is false. The comparison with `0L` unboxes `currencyId`, so a row with no currency throws before anything else happens. The `equals` call is made on `settlecurrency`, so an empty settlement currency throws too. The rate test calls `BigDecimal.ZERO.compareTo(exchangerate)`, which throws on a null rate. Each of the three entry comparisons calls `amountMultiply.compareTo(...)` on the stored local value, so an empty `curamount`, `curtaxamount` or `curamountandtax` also throws. The entry amount already has a null guard, and a null amount ends the row. None of the other fields do.

I plan to check each field for null before it is used, and to decide what each null means. For the currency, I test `currencyId == null` first and then `== 0L`, so unboxing only happens on a known value. I then flip the equality to `currencyId.equals(settlecurrency)`. The receiver is then the value already known to be non-null, and an empty settlement currency simply fails the match and the row is skipped. That fits the rule stated in the comment that only bills whose settlement currency equals the currency are checked.

For the rate, I add `exchangerate != null` to the front of the condition that leads into the entry checks. A null rate then falls into the else branch and gets the bill-level error whose entry id is the bill id, just as zero does. I considered defaulting a null rate to zero. It would give the same result, but an explicit check reads more clearly and avoids inventing a value. For the three local values, I put `x == null ||` ahead of each `compareTo`, so an empty local figure is reported as that entry's mismatch rather than silently passing. Treating null as zero would hide the problem whenever the source amount is also zero, and catching the exception would lose the per-entry message. The comments should be updated to say "zero or empty" and "zero or none" where they describe these branches.

Edge cases to keep straight:
- A zero currency must still be skipped.
- A rate of 1.0000 must still pass, since `compareTo` ignores scale.
- 250.50 times 1 must still match a stored 250.5.
- A null rate must not reach `amount.multiply(exchangerate)`. The guard in the if condition ensures that because of short-circuit evaluation.
- The existing handling of a null entry amount, and presumably of tax amount and total, stays as it is.

The purchase order and sales order exchange-rate plugins have the same pattern. They should receive the same treatment so all three report consistently: null and zero currency skipped, empty settlement currency skipped, null rate raising the bill-level error, and null local values raising entry errors. It is worth a look for other plugins built the same way.

Tests should feed rows for each case and pin down the outcome:
- a null currency, expecting no error;
- a null settlement currency, expecting no error;
- a null rate, expecting exactly one bill-level error carrying the bill id as the entry id;
- a rate of 1 with a null `curamount`, expecting the amount mismatch error with the entry id;
- null `curtaxamount` and `curamountandtax`, each expecting its own error.

They should also confirm that a clean row with rate 1.0000 still produces nothing.